The data-binding item classes for meeting status, product pay items, address items and short meetings mark their fields and parameters with the annotations `@Nullable2` and `@NonNull2`. These names do not resolve to the standard AndroidX nullability annotations, so the classes either fail to compile or give no nullability information to tooling and Kotlin callers. The fields, constructors and setters should carry the real AndroidX `@Nullable` and `@NonNull` annotations, matching what the data-binding framework expects. Then the binding classes build cleanly and their nullability contracts are visible to lint and to callers.

Today MeetingStatusBinding annotates `sIncludes` and `sViewsWithIds` as `@Nullable2`, and the bound views `mboundView0`, `mboundView1` and `mboundView3` as `@NonNull2`. The constructor's `bindingComponent` and `root` parameters and the setters `setVariable`, `setEntity` and `setOnClicklistener` use the same pair. The imports shown for this class do not bring in anything by those names, so it is unclear what `@Nullable2` and `@NonNull2` resolve to. It is probably nothing the compiler or lint can use. The same pattern appears in ProductPayItemBinding3, AddressItemBinding2 and MeetingShortBinding, and likely in more binding classes.

The fix that fits is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every use over to them. I could define local annotation types named `Nullable2` and `NonNull2` instead. That would compile, but it would keep a parallel set of annotations that lint, Kotlin interop and the data-binding base class do not recognise. It would also diverge from `ViewDataBinding`'s own signatures. Using the AndroidX annotations keeps the overridden setters and the constructor consistent with what the framework declares.

This is annotation-only work. The behaviour of `setVariable`, the dirty-flag updates (0x1 for entity, 0x2 for the click listener) and the `mapBindings` call with its 5 slots stay exactly as they are. I need to make sure the `androidx.annotation` artifact is on the module's classpath. I also need to look for any remaining `@Nullable2` or `@NonNull2` usages across the other binding classes so none are left half-converted. Once all uses are gone, I should check whether anything still defines or imports those old names, and whether it can go.

For verification, the main check is that every affected binding class compiles. A small test per class could also inflate the item view, construct the binding and call `setVariable` with the entity and listener ids. It should return true for known ids and false for an unknown one, which shows the behaviour did not move along with the annotations.